ParkourBlock and several client classes spell out long fully qualified type names everywhere: BlockState, Level, InteractionResult, the client Minecraft class, slf4j's Logger and more, even where a plain import would do. Method signatures run very wide, the code is hard to read and review, and it does not match the project's usual style. I want these classes cleaned up so they use imports and short names throughout. Behaviour, overrides and the client/server split must stay exactly as they are. This is purely a readability cleanup.

ParkourBlock mixes two styles. Some types come from imports: BlockPos, CompoundTag, Block, BlockState's package siblings like BooleanProperty and EnumProperty, and VoxelShape. Most signatures still spell out the whole package instead. createBlockStateDefinition's equivalent takes a StateDefinition.Builder written as net.minecraft.world.level.block.state.StateDefinition.Builder with two fully qualified type arguments. The shape, light, sound, friction and use overrides do the same. The ticker method has parameters aligned a hundred-odd columns in. Even types that are already imported, such as ItemStack in the tooltip method and VoxelShape in the shape override, show up fully qualified. It all works, but it is noisy to read.

There is no functional cause here, only accumulated inconsistency. The fix is to add imports for every type used by full name and shorten each usage. In this class that means ParkourBlocksMod, List, Locale, Optional, Minecraft, BuiltInRegistries, Component, SoundEvents, SoundSource, StringRepresentable, InteractionHand, InteractionResult, TooltipFlag, BlockPlaceContext, BlockGetter, Level, LevelReader, SoundType, BlockEntityTicker, BlockEntityType, StateDefinition, Property, PushReaction, BlockHitResult, CollisionContext, and slf4j's Logger and LoggerFactory. I could use wildcard imports to cut the list down, but the file already imports classes one by one. Explicit imports also keep it clear which Property or List is meant. I am keeping the odd method names such as m_7926_ and m_5940_ exactly as they are, because changing them would break the overrides.

One edge case deserves thought: the client-only Minecraft class. Importing it into a common block class looks risky, but an import is only a compile-time alias. What matters at runtime is whether the class gets loaded. openSettingsScreen still calls DistExecutor.unsafeRunWhenOn with the nested supplier. The inner lambda body is the only place that touches Minecraft and ParkourBlockScreen, so a dedicated server still never resolves it. ParkourBlockScreen is already imported the same way, which backs this up. The other risk is a name clash. None of the new simple names collide with each other or with existing imports in this file. I should still double-check that nothing in the package shadows names like Property or Level.

The same cleanup applies to the neighbouring client classes. ParkourBlockBakedModel uses java.util.List, net.minecraft.client.Minecraft, BlockAndTintGetter, BlockPos and the Forge ModelData by full name. It also needs imports for ItemOverrides, ItemTransforms, TextureAtlasSprite and ChunkRenderTypeSet in its remaining overrides. RenderTypeHandler and ModelEventHandler build ResourceLocation by full name, and ModelEventHandler also writes java.util.Map.Entry although Map is already imported. EffectSelectionScreen refers to de.zaltatia.pakourblocks.config.ModConfig by full name in two debug checks. That file probably needs a ModConfig import or already has one, and I need to check. Further files probably carry the same pattern and get the same treatment.

Comments and logic stay as they are. The branch order in the use handler stays, and so does the empty-shape fallback to a full cube. The piston PushReaction.BLOCK stays, along with the tick loop syncing DISGUISED and BLOCKED and the tooltip's "Disguised as:" text. I am only touching how types are spelled, and re-aligning the continuation lines of the ticker and applyProperty signatures to the shorter prefix.

Since behaviour must not change, the main check is that the project compiles with no unused or ambiguous imports and that every @Override still binds. Beyond that, I want to confirm that a dedicated server still starts without loading Minecraft or ParkourBlockScreen. On the client, disguising a block with the Tuner in the off hand and opening the settings screen should still work. The tooltip and the baked model's disguise rendering should look the same as before.